The byte field on AnimatedSprite named `hidden` is misleading. It does not hide anything. It holds a small code that selects collision behaviour: 1 skips hit and platform checks, and the other values say which sides of a tile are solid. Anyone reading the collision code in BattleScene or Enemy is led to think it is a visibility flag, and `visible` already plays that role. The field should carry a name that says what it means, with gameplay left exactly as it is.

In BattleScene's collision routine, `sprite.hidden` is compared against sets of values. The values 3, 5, 6 and 8 block the player from the left, and 4, 5, 7 and 8 block from the right. The values 2, 8, 6 and 7 let the player land on top. When a hit happens the routine returns `sprite.hidden` to its caller. The code comment already has to explain that "hidden" is really a mask of solid sides, which shows the name works against readers. The tower setup elsewhere assigns a parameter called `kind` to this same field. So `kind` is the natural name, and it is the one I am adopting.

This is a pure rename, and every read and write has to move together or the build breaks. That means the declaration in AnimatedSprite, its `!= 1` check before `checkSpriteHit`, the assignment in the tower setup, the two platform searches in Enemy, and the comparisons plus the return value in BattleScene. I am keeping the comparisons, operand order and shifts exactly as they are, so collision outcomes cannot change. I am renaming the field rather than adding an accessor or constants, because that keeps the change mechanical.

The ShopScreen field `visibleCount` has the same kind of problem. It is really one past the last visible row, so I am renaming it to `visibleEnd` and updating StoryScene and HallTest with it. Some comments still say "hidden" and may be worth a look afterwards. The existing tests should pass unchanged apart from the renamed references. A collision test should pin down that a tile with kind 2 still lands the player, and that kind 1 still skips the checks.